Calling fromJSONObject on an Area that already holds images appends the record's images to the existing ones, so refreshing an area from the same data duplicates its images. When a record carries an images entry, that set should replace what the area had, so reloading gives the same result as the first load.

Right now fromJSONObject overwrites only the fields whose keys are present. For IMGS it reads the array and adds each entry to imgs, but it never empties the list first. Every reload of the same area therefore grows the list, and the doc comment describes this duplication outright. Clearing imgs inside the json.has(IMGS) branch, after getJSONArray succeeds, gives replace semantics. It also keeps the rule that absent keys leave old values alone: a record without IMGS keeps the current images.

Clearing at that point, rather than at the top of the method, matters because a JSONException thrown earlier, or from getJSONArray itself, should leave the old images in place. That matches the stop-at-the-failing-key behaviour the comment describes. An empty array now clears the list, which is the wanted outcome. If an exception hits partway through the loop, the list ends up partly filled. That probably needs a look. I'll update the comment. A test should call fromJSONObject twice with the same record and expect no duplicate images. It should also check that a record without IMGS keeps the existing images and that an empty array leaves none.